The service class calls makeHttpRequest with a bare 0 as the request method everywhere. A reader has to know that 0 means GET, and the calls are easy to misread or get wrong. The timeout overrides also misspell their parameter name as "parmas". I want the method spelled out by name at every call site and the typos fixed, with no change in behaviour. The requests and timeouts must stay exactly as they are.

Today Service loads the channel list from one of two link servers. It tries the URL at index 1 of country.getLinkServers().getLink() and falls back to index 2 on any exception. It loads the left-menu JSON the same way, from a Dropbox URL with a fallback host. Every one of these calls passes the literal 0 as the second argument to makeHttpRequest. That argument is the request method, and the literal says nothing about which method it means. The setConnectionTimeout and setSocketTimeout overrides ignore their timeout argument and force 5000 and 10000. Their HttpParams parameter is named "parmas", which is just a typo.

I'll use a named GET constant in place of each 0. It probably belongs on NetworkClient, since makeHttpRequest lives there and Service extends it. The constant could sit in Service itself, but that would leave other subclasses with magic numbers. So the other files need a look: GET has to be defined in NetworkClient with the value 0, and any other callers of makeHttpRequest should be switched over the same way. If GET ended up with any value other than 0, every request here would quietly change method. That value is the one thing to double-check.

Renaming the parameter to "params" is local to each override and doesn't affect callers. The hardcoded 5000 and 10000 stay as they are. Nothing changes at runtime. A test only needs to confirm that GET equals what makeHttpRequest treats as a GET request, and that the fallback requests are still issued as GET.